On the live tab's recommend list, the header holding the sections above the anchors takes up too much height, so the hot anchors do not start on the first screen and users have to scroll to see any. The header should wrap its sections so the first anchor card shows without scrolling.

The anchor home test already checks the heat labels and that the pager starts on item 0, but nothing checks layout. The header of the recommend list probably has a fixed or match-parent height, which pushes the first anchor below the visible area. The fix belongs in the header layout: it should wrap the sections it holds. Adding fixed offsets or scrolling the list in code would only hide the cause.

The test needs to pin down the visible result. I take the first RecyclerView with id recyclerView under the pager and ask for the view holder at adapter position 1, the first item after the header. It must exist, meaning it is laid out, and its itemView top must be less than the list height. A null holder counts as a failure, because it means the anchor is off screen. I keep the screenshot afterwards so the tab can still be checked by eye.